The user list keeps its loaded rows in a map that is emptied and refilled on every server reply, and each list build copies that whole map under a lock. A reply should instead hand over a complete new set of users in one step, so the list is always built from a full set without that locking and copying.

Today, when a reply is parsed, the new entries go into a local map called loaded. Then, while holding the lock on rows, the code clears rows and copies everything from loaded into it. The list-building code takes the same lock only to copy rows into a fresh LinkedHashMap snapshot before it loops. That is two full copies and a lock, all to keep the UI from seeing a map that is half cleared. Since loaded is complete and nothing writes to it after parsing, I can assign it to rows directly. The builder then loops over rows.entrySet() with no snapshot. The field reference is read once when the loop starts, so a swap during the loop leaves that loop on the old map, which is still complete.

For this to compile, rows can no longer be final. It should probably be volatile so that the UI thread sees the new reference. I still need to check for any other synchronized (rows) block, because locking on a field that gets reassigned no longer protects anything. A test should show that a reply arriving during a list build gives either the full old list or the full new one, never a mix.